The swipe-to-reveal handler for list rows, which drags an item sideways to show edit and delete icons, is built on a project-local touch callback base class. Its hooks take a custom view holder type instead of the ones the RecyclerView library defines. The tab reordering callback, the list adapters and the view holders are moving to the standard androidx types. This handler needs to move with them. It should plug into the library's item touch helper directly, with the standard method signatures, so that it still compiles and keeps working with the rest of the list code.

Today SwipeRevealCallback extends ItemTouchCallback and calls super(0). Its getMovementFlags, onChildDraw, onMove and onSwiped all take BaseViewHolder, and getMovementFlags and onMove receive no RecyclerView. onSwiped receives no direction. The behaviour itself is simple. getMovementFlags records the view, reloads the delete and edit drawables on every call, and returns makeMovementFlags(0, 8), so there is no drag and one swipe direction. onMove returns false and onSwiped does nothing. The reveal logic lives in onChildDraw, which relies on getMovementFlags having captured itemView first.

Sibling code such as TabsReorderCallback, PlusViewHolder and the adapters is switching to ItemTouchHelper.Callback, RecyclerView.ViewHolder and RecyclerView.Adapter. Once holders stop being BaseViewHolder, this class's overrides stop matching. The cleanest fix is to extend androidx.recyclerview.widget.ItemTouchHelper.Callback directly, using the no-arg super(). I could keep a thin local shim instead, but that would leave two parallel hierarchies, and the other callbacks are already dropping it. The overrides take the library's exact shapes. getMovementFlags and onMove gain the RecyclerView parameter, and onSwiped gains the direction int. makeMovementFlags becomes the inherited static, called unqualified. The method bodies stay the same, so the flag values, the icon reload and the no-op swipe are all preserved.

One thing to check is whether the library's onChildDraw signature lines up with what this class declares. The parameter list runs past dY, so I need to confirm the trailing parameters match the library's order. I also need to check that whatever registers this callback with a touch helper accepts the library type. A test should attach the callback to an ItemTouchHelper on a RecyclerView. It should assert that getMovementFlags yields no drag flags and the swipe flag for 8, that onMove returns false, and that a partial swipe draws the icons without removing the row.